The login screens still cast every findViewById result to the widget type by hand. Examples are (TextView), (Button), (StateButton), (ClearEditText) and (ImageView) in LoginActivity.initComp, and the same pattern in UmcLoginActivity.initComp. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant noise and raise lint warnings. I'd like the redundant casts gone from both login activities' view setup. Behaviour must not change: the same views, the same initial state, and the same span and click handling.

In initComp, LoginActivity binds its fields with explicit casts. dxLoginText, titleText, getCodeTipsText, getCodeButton and protocolText are cast to TextView. leftButton is cast to Button, loginButton to StateButton, and phoneEdit and codeEdit to ClearEditText. wechatIcon is cast to ImageView. One line, wechatLayout, already assigns findViewById with no cast, so the uncast form is probably already compiling against a generic findViewById. That points to the project building against an SDK where findViewById is declared as returning T extends View. The casts then only repeat what the compiler infers from the field type.

The fix is to drop the cast and let inference do the work. I'm not adding a view-binding layer or a helper method. That would be a much bigger change than this cleanup calls for, and the one uncast line already shows the convention I'm matching. The runtime result is identical. A mismatched layout type still fails with a ClassCastException, now at the assignment through the erased generic rather than at an explicit cast. So a wrong layout type fails the same way as before.

I have to be careful with the chained calls that follow the lookups. These are setHighlightColor, setMovementMethod, setEnabled(false), requestFocus, and passing getCodeButton into the Timer with 60. They all rely on the field's declared type, not the cast, so they keep compiling as long as the fields stay declared as their concrete types. I won't touch the field declarations, the spans or the comments. UmcLoginActivity.initComp has the same pattern for leftButton, rightButton, loginButton, protocolSmsText, protocolText and authCheckBox, so I'm cleaning it up in the same pass for consistency. Other activities probably still carry casts and may need a later sweep.

There is no behaviour to test beyond a successful compile. A smoke test could inflate both login activities and check two things. First, each field is non-null and of the expected widget class. Second, the login button starts disabled and the phone field holds focus.